The continuation classes in app.kitchen, LogoutContinuation among them, extend an unclear base class, W1.c_2, and override an unclear method, k. This hides what they are. They should build on the standard Kotlin coroutine continuation base and its resume hook, so readers and tools can see them as ordinary coroutine state machines.

Today LogoutContinuation extends W1.c_2. It takes a W1.c_2 completion in its constructor and overrides k(Object). That override stores the step result in value and sets the sign bit of label. It then re-enters StaffSessionRepository's logout and returns its outcome unwrapped. The fields and the super(completion) call fit kotlin.coroutines.jvm.internal.ContinuationImpl, and k plays the role of invokeSuspend. So I'm switching the superclass to ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming the override to invokeSuspend. I'm leaving the body alone.

A local alias or a wrapper subclass would still hide the real type, so I'm not using one. The same switch has to happen in the sibling continuations: login, refreshArena, countItems, loadSession, patchAlert, openTab, cancelOrder and updateProfile. Callers that build these with a W1.c_2 completion probably need to change too, and I still need to check them. A test should resume the logout continuation and confirm that the label sign bit gets set and that logout's result comes back as is.